Layouts that belong to the app module itself are not resolved by DataBindingUtil. The app-level merged mapper only registers the mappers of the app's modules and their dependencies. The app module's own bindings need to resolve too, ahead of the others, so its screens inflate correctly.

DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, registers a fixed list of module mappers. The list starts with com.talrinia.browselisting.DataBinderMapperImpl, then app.auth.DataBinderMapperImpl, then com.ixrotor.main.binding.ContentBinderMapper, and so on. Each of those adds the mappers it depends on. Nothing in the list covers the app module's own layouts, so a lookup for one of them probably falls through every registered mapper and finds no binding class.

I'll register com.ixrotor.main.AppDataBinderMapper as the first call, before the module mappers. The merged mapper probably asks its children in the order they were added, so putting it first lets the app's own bindings win if a layout is known to more than one mapper. I'll also update the class comment to describe this order and to list app.resources(2) among the dependencies.

AppDataBinderMapper has to exist in com.ixrotor.main and know the app module's layouts. That needs a look elsewhere. A test should inflate an app-module layout through DataBindingUtil and get a non-null binding. It should also check that a layout from a library module still resolves.